The share click handler validates the child fragment manager through `Cb.n_2.e`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a null check. The call should state its intent plainly, matching the standard Kotlin null-check calls that other listeners are moving to.

In the non-dismiss branch, `ShareDialogClickListener` gets `fragment.getChildFragmentManager()` and passes it to `Cb.n_2.e` with the label "getChildFragmentManager(...)" before it builds the share arguments bundle. The call is probably a not-null expression check, but the name `Cb.n_2` is unclear. Across the sibling listeners and providers, `n_2.e`, `n_2.c` and `n_2.m` are being replaced by `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Here I make the same swap to `Intrinsics.checkNotNullExpressionValue` with the same label.

I could add a local wrapper or an explicit `if (fm == null)`, but that would leave this file out of step with the others. The only edit is the call, plus importing `kotlin.jvm.internal.Intrinsics`. The label string stays as it is. Whether `Cb.n_2` has any remaining callers elsewhere still needs checking before it can go. The point a test should pin is that the non-zero kind still fails fast, with that label, if the manager comes back null.